Opening one of my saved song lists crashes if it holds a track that has no artist. The detail view assumes every track carries at least one artist. Such a track should still appear in the list with its title, and the artist field should simply be left empty. The screen should not fail.

In MySongListDetailViewHolder, when the item is a MusicTrack, the artist text comes from track.getFirstArtist().getName(). A track that was saved without any artist has no first artist, so getFirstArtist() probably returns null. The call then throws while the row binds, and the whole song list detail screen fails. The fix is a null check at that one spot: an empty string when there is no first artist, and the first artist's name otherwise. The title and duration lines stay as they are. I could put a fallback label such as "Unknown" in its place, but an empty field is the least surprising result and needs no new string resource.

In PlayerSideScreensTest, I'll build a MusicTrack from an existing item's id, parent, title and resource, with a null artist. I add it to the song list, reopen MySongListDetailActivity and check that row 2 shows "Freddie Freeloader" with an empty tv_artist.